The GUI tests write settings, saved word selections and high scores into the real user home and the real Java preferences. One test class therefore leaks state into the next, and also into the developer's own installation. Each test class should start from a clean, separate home.

Gui is the test helper that every GUI test goes through, and the program reads `user.home` and the Java preferences root when it sets itself up. Right now nothing redirects these, so a test class that saves options, a selection or a score changes what the next class sees. It also touches the real user's data. Each test class runs in its own JVM, so the redirect only has to happen once per JVM, before any program class reads those properties. A static initializer in Gui does that. It creates a fresh temp directory under `target` and points both `user.home` and `java.util.prefs.userRoot` at it. Doing this in a per-test `@BeforeAll` would be easy to forget, and it could run after a static field has already captured the path.

Timing is the edge case. A test that needs the home before calling `Gui.start`, like AddOnTest writing into `Starter.addonDataDir`, has to load Gui first, for example with `Class.forName`. I still need to check whether `Starter` computes its paths statically from `user.home`. An `IOException` is wrapped in `UncheckedIOException`, because a static initializer can't throw a checked exception. A test should confirm that a fresh class sees default settings.